The static helper in ExcelExporter that every sheet writer calls for each header, data cell, total cell and description cell is named as if it creates a workbook, and its local variable is named "workbook". What it actually returns is a jxl WritableCellFormat with centred horizontal and vertical alignment. The misleading name makes the export code harder to read and suggests a costly object is built per cell when it is only a format. Please give the helper and its documentation a name that says what it really produces. Exported output must stay exactly the same.

The helper `createWorkbook()` builds a new `WritableCellFormat` and sets its alignment and vertical alignment to `CENTRE`. If jxl throws a `WriteException`, it prints the stack trace and returns the format anyway. The local variable is called `workbook` and the Javadoc says "a new styled workbook is built for every cell". In jxl, a workbook is the `WritableWorkbook` that holds the sheets, so the name points at the wrong concept. Anyone reading `new Label(i, 1, cellValue, createWorkbook())` has to stop and check what the fourth argument really is.

The fix is a rename only. The method becomes `createCellFormat()`, the local becomes `format`, and the Javadoc says it is a centred cell format built per cell. Every call site in the file moves to the new name. That covers the charge sheet header and body, the second sheet's header and body, the third sheet's header, body and total row, and the electricity-detect sheet's two description labels, group headers and group data cells. The method is `public static`, so I still need to check whether anything outside this file calls `createWorkbook()`. If something does, it has to be updated along with this file, or it will stop compiling.

The code suggests a different fix: build one shared centred format and reuse it instead of creating a new one per cell. That would be more efficient, and jxl does let a format be shared across labels. But it changes behaviour, both in object lifetime and in how formats are registered in the written file. It is also not what was asked for. The request is about naming while keeping the output unchanged. So I keep a fresh instance per call, and the documentation keeps saying so. Another option is to keep the old name and only fix the comment, but that leaves every call site misleading, so that is not enough.

The edge cases are the same before and after. The `WriteException` branch still prints and returns a format that may be partly configured, and every cell still gets its own format object. The tab-wrapping of cell values is untouched, and so are the row and column arithmetic, such as the header on row 1, data from row 2, the total at `listSize + 2`, and the 5-column groups in the detect sheet. I do not change any of it. Only the identifiers change.

Nothing else in the file needs to change, since the return type and the behaviour are the same. The only risk is a missed call site, which the compiler will catch.

A test should pin down the behaviour the rename must keep. `createCellFormat()` should return a format whose alignment is `Alignment.CENTRE` and whose vertical alignment is `VerticalAlignment.CENTRE`. Two calls should return distinct instances. A small export through one of the write methods should produce header and data labels that carry the centred format and the tab-wrapped text at the expected coordinates. That confirms the rename did not change the output.